The sensor status dialog and the compass calibration dialog are hard to read because their names say the wrong thing. The two integers both constructors take, and keep as public fields, are called `mode` and `rate`, but they are meant to carry the screen width and height. The accuracy callback names its arguments `accuracySensor` and `i`, and the computed magnetic field strength is a bare `i`. Please give these honest names, and clean up similar misleading names in the related compass screens, without changing any behaviour, so the code can be maintained safely.

The sensor status dialog stores two integers passed to its constructor in public fields named `mode` and `rate`. It uses them for nothing except handing them on to `CompassCalibrationDialog` in `showCalibrationDialog`, and that dialog likewise only stores them under the same two names. Nothing in the code I am touching treats them as a mode or a rate. What they are meant to carry is the screen width and height, so the current names actively mislead anyone who later wants to use them for layout. I still need to check what the call sites actually pass, since the names alone do not prove it.

`onAccuracyChanged` has the same problem on a smaller scale. Its parameters are `accuracySensor` and `i`, and the body indexes `levelIcons[i]` and compares `i` against `SENSOR_STATUS_ACCURACY_MEDIUM` and `SENSOR_STATUS_ACCURACY_HIGH`. Calling them `sensor` and `accuracy` matches the listener contract and makes those comparisons read correctly. In `onSensorChanged`, the magnitude of the magnetic vector (the square root of the summed squares, truncated to int) is also called `i`. It drives the seek bar, the µT label and the range checks against 65 and 25, so `fieldStrength` describes it far better.

I am renaming rather than restructuring. I could drop the two fields entirely, since they are only forwarded, but both classes expose them publicly. The intent is plainly that the calibration dialog can size itself from them, so removing them would be a larger decision than this cleanup. The constructor signatures keep the same shape and order, `(Context, int, int)`, so existing callers still compile. Only their meaning becomes explicit. The public fields are different: any code that reads `mode` or `rate` from outside would break, so that needs a search across the project.

The behaviour must stay exactly as it is. The accuracy branch still chooses between `sensor_info_high` and `sensor_info_low` with the same icons. The field-strength checks still run after the accuracy message and override it. A value above 65 still shows `sensor_info_high_mag`, and a value below 25 still shows `sensor_info_high_mag_low`. The boundaries stay as they are: exactly 65 and exactly 25 both fall through to the accuracy message. The `levelIcons` indexing is unchanged, so it still assumes accuracy values from 0 to 3.

The same cleanup belongs in the related screens, because the misleading names are spread across them. `CompassCalibrationDialog` gets the matching field and constructor renames. In the digital compass activity, `altitudeFromPressure` actually reduces a measured pressure to sea level, so its name and its second parameter should say so. Other renames there fix spelling (`commpassMain`, `accessCoursePermission`) or make vague names concrete (`unitDivisor`, `position_lat`, `smallestLoc`). In the main activity, `momnth` holds a yyyyMMdd date and `dot` is really a 2D cross product, so its comment can lose the apology. `isInstantApp2` loses its stray suffix. In `LevelView`, `width2` and `height2` simply duplicate `width` and `height` and can go. Every caller of a renamed method or field has to follow.

Since nothing should behave differently, the useful test pins down the current behaviour. Feed the dialog magnetometer events whose magnitude is below 25, between 25 and 65, exactly at each edge, and above 65, at low and at high accuracy. Then assert the status text, the icon and the seek bar progress. Add accuracy callbacks for the magnetometer and the accelerometer that check which indicator gets which level icon. Beyond that, a clean build is the main check that no reference to an old name survives.